Several shared static fields in GllobalItem have names that say nothing about what they hold, so every reader has to trace their writes to learn what they mean. PHOTOSSSSS looks like a photo count but really holds twice the video's total length in seconds. CountValue is the preview slide to resume from. StartValue is the signal that encoding has finished. SETFRAMERATE reads like a method but is a frame-rate string. Please give these fields names that say what they hold, and update every place that reads or writes them. Behaviour must not change.

This activity uses three GllobalItem statics whose names mislead. In onCreate, CountValue is reset to 0. startTimerThread copies CountValue into count and writes the current slide back into it on each tick. When count reaches the size of DisplaySlide, CountValue is reset to 0, so the next run starts from the first slide. In the part that starts the video, SETFRAMERATE gets "1/" plus secperslide, and PHOTOSSSSS gets (TotalPic * secperslide) * 2. That value is not a photo count. It is twice the total seconds, and the existing comment already says so. VideoProcessActivity uses that number to choose a progress tick interval. Its comment still describes it as photo counts, and that is exactly the confusion this work is meant to end.

The fix is a pure rename, driven by what each field actually holds. CountValue becomes PreviewSlide, PHOTOSSSSS becomes TWICEDURATION, and SETFRAMERATE becomes FRAMERATE. StartValue, the volatile completion flag between the encoder and the progress loop, becomes EncodeDone. I could instead change the stored value itself, for example keep plain seconds and double it where it is used. But that would shift the 100/150/200 thresholds in VideoProcessActivity, and the goal here is only to rename without changing behaviour. So I keep every value and type as they are, including volatile on the flag. I also update the comments that name the old fields, so they stay accurate.

Every user has to move together because these are static fields read across activities. In this file that means the reset in onCreate, the read, write and reset in startTimerThread, the TWICEDURATION reset near the click-listener setup, and the two assignments before VeryLongAsyncTask runs. In VideoProcessActivity it means the threshold checks, the EncodeDone read and each EncodeDone write, and the FRAMERATE argument passed to the FFmpeg call. Other files may still use the old names, and they need a search before this compiles. The compiler will catch any use I miss, since the old fields stop existing. Comments and strings that mention the old names will not be caught, so I should grep for them too.

There is no logic to test directly. The checks are that the project builds, that preview pause and resume still continues from the same slide and restarts at the first slide after the last one, and that the progress bar still picks the same interval and stops at 90 until encoding sets the completion flag.